The static initializer in PendingIntentCompat relies on bare numbers: 33554432 for the mutable flag, and 31 and 30 as API levels. Readers have to look up what each one means. The code should say plainly which platform flag and which Android versions it checks, with no change in behavior.

The static block starts `impliedFlags` at 33554432. It keeps that value when `sdkInt` is at least 31. When `sdkInt` is at least 30 but below 31, it keeps the value only if `Build.VERSION.CODENAME` is a single letter. Per the comment, "R" or "REL" give 0 and "S" or "T" keep the flag. The numbers are correct but opaque. 33554432 is the value of `PendingIntent.FLAG_MUTABLE`, and 31 and 30 are `Build.VERSION_CODES.S` and `R`.

I am swapping in the named constants and importing `android.app.PendingIntent`. These are compile-time constants, so they inline to the same values even on older devices and nothing changes at runtime. This only works if the compile SDK is at least 31, which I still need to confirm. The comparison operators and the codename check stay exactly as they are. The comment still cites the raw number, which is fine as documentation. A test should confirm the implied flags are unchanged across SDK 29, 30 with codename "REL", 30 with codename "S", and 31.